The authorize deeplink appends the signed-in user's jwt to whatever url the link carries and opens it. The token should go only to hosts the app's config lists; links pointing elsewhere should be logged and not opened. Separately, tapping an intent:// link in the webview for an app that is not installed should be handled quietly rather than crashing. The activity tests need to pin down both behaviours.

In PnMainActivity, the authorizeIntent branch reads the url and the stored jwt, returns early only when the url is empty, and otherwise builds the link with the jwt appended. I am adding a host check against a comma-separated config value read through ConfigReader, so the existing test authorizeDeeplinkWaitsForSignInThenOpensWithJwt needs that value configured, or its example.com link would now be refused. I set it with Settings.use to "example.com" at the start. I then extend the test: after sign-in, a second authorizeIntent deeplink whose url has a different host must start nothing, so I assert that the application shadow has no next started activity. That checks that nothing is opened for a host that is not in the list, not just that an error is logged.

For the webview, intent:// handling currently takes the package name from uri.getHost(). For a link like intent://scan/#Intent;scheme=zxing;package=..., that host is "scan", not the package, so I switch to intent.getPackage(). If no activity resolves, startActivity can throw ActivityNotFoundException; I widen the catch next to URISyntaxException, and this probably covers the override path, though I should confirm that. In the test, shadowOf(app).checkActivities(true) makes Robolectric throw when nothing resolves. The assertion is that shouldOverrideUrlLoading still returns true for that intent link rather than propagating the exception.